The HTTP error-reporting test pins its Robolectric application to the library's own base application class, not the app's. That makes it an odd one out among the app's tests. It should boot with the app's normal application setup like the other tests, so error reporting is checked in the real environment.

Right now ErrorInterceptorTest carries a Robolectric @Config that forces BaseApplication as the application. Everything else it needs is already there: the Robolectric runner, a local HttpServer, LoginUtil, and the real HttpUtils client. The new StartTest extends an AppTest base and drives SplashActivity through to WxLoginActivity using RuntimeEnvironment.getApplication(). That suggests the intended setup is to let Robolectric use whatever application the manifest declares. Keeping the override here means this test runs under a different Application than the app really uses, and that can probably hide differences in how HttpUtils is initialised.

I will drop the @Config annotation along with its Config and BaseApplication imports, and change nothing else. Pointing @Config at the app's own application class would just hard-code the same thing the manifest already says. I still need to confirm that the app's application still lets HttpUtils reach the local server. The test should keep pinning what a failed call reports for each HTTP status.